The TimeEntry field called `count` actually holds the device type. It is stored in the TYPE column and sent to the remote Device as its type. The misleading name invites misuse in the mapper, the converter and comparisons. The field and its accessors should be named for what they hold.

TimeEntry keeps an Integer `count`, exposed through getCount and a deprecated setCount, and populate takes a `count` argument. Every consumer treats it as a type. DeviceBeanTable writes it to the "TYPE" column at index 3. DeviceConverter calls remote.setType(local.getCount()) and compares getCount against newRemote.getType(). Device builds itself from input.getCount() in the type position. The name is simply wrong, so I am renaming it to `type`, with getType and setType, instead of adding a second alias and leaving both around. I keep @Deprecated on the setter as it was.

The rename has to reach every caller at once: DeviceBeanTable's default values, its cursor read at index 3 and its content values, plus DeviceConverter and Device. I also need to search the rest of the project for remaining getCount or setCount uses on TimeEntry. Column order and storage do not change, so there is no migration. A test should round-trip a TimeEntry through the table mapper and the converter and check that the TYPE value survives and that the change-detection comparison still matches.